The parameter names in the Moxi interfaces and their implementations no longer match what the values mean. For example, synchronize takes a "partition" or "start/end/full" even though it is given sync categories, a direction and an immediate flag. Rename the parameters to describe what callers actually pass, without changing any behaviour, so the code is easier to read and maintain.

In Moxi.synchronize the second argument is called partition. The method forwards it unchanged to SyncAction, once for category 4 through getAccount().getMoxiWithDVR() and once for the remaining category bits on this Moxi. SyncAction treats that value as a direction: the comment about "only direction 0 writes to the device", its _direction field, and the follow-up call that passes 0. So I am renaming the parameter to direction in Moxi. I also want the IMoxi declaration, which still reads start, end, full, to use categories, direction and immediate to match.

While I'm in there, I am aligning the other mismatched names in the same way. That covers SyncAction.send's bCanQueue, plus the sendCommand and sendLocalCommand parameters, addAuthentication, getSettingValue, addMoxi, the mobile detection methods, and the factory's source and member, which become portalId and mso. These are name-only changes. The argument order, the bit handling of categories and the control flow stay the same. No test should change behaviour, but existing sync tests should still pass. One of them should confirm that categories 7 produce SyncAction(4, direction) on the DVR Moxi and SyncAction(3, direction) locally.